The refresh icon in the vehicle details screen loads its drawable through a project-local icon helper. The other vehicle tool screens are moving to the standard Compose painter-resource lookup. The details screen should load its refresh icon the same way, so icon loading is consistent across these screens.

Today the composable lambda for the vehicle details refresh icon calls cue.b with a painter from IconResource.c(DrawableResourceIds.ic_refresh, composable1, 0). The tint comes from AppTheme.a.a(composable1, 6).z(), and the flags are Painter.$stable | 48 and 8. The diagnostics and tracks screens are switching their ic_refresh lookups to PainterResources_androidKt.painterResource. Leaving this one on the wrapper would keep a second path for the same job. I'll make the same switch here and leave the tint, the null arguments and the flag values as they are.

The argument order (drawable id, composer, 0) matches the wrapper call, so the swap needs only the new import. I still need to check whether IconResource.c has other callers. If this was the last one, the helper may become removable. A screenshot or UI test should confirm that the refresh icon still renders with the same tint.